Every implementation of the order-remind callback names its four parameters differently, with guesses like item2/item5, appointNum, bdrCoupon or mile/month, that hide what each argument holds. In MaintenanceFragment this makes the priority of which reminder text gets shown hard to follow. The parameters should carry names that say which reminder each one is, the same everywhere.

Today MaintenanceFragment's getOrderRemindSuccess takes item2, item5, item10 and item11. It builds a StringBuffer from the first non-null one, checked in the order item5, item2, item10, item11. For the last, the GoToShopItem, it appends its content and then each entry from getTimeList() on a new line. The interface OrderCallback names the same slots mile, month, next and time. The other implementers picked their own names, some of them shared, so nobody can tell from the code what the second StringNumItem means. By position, the slots are the not-confirmed reminder, the distance reminder, the not-commented reminder and the confirm reminder (the GoToShopItem). I'm using those names: notConfirmRemind, distanceRemind, notCommentRemind and confirmRemind.

This is a rename only. Parameter order and types stay as they are, so callers are unaffected. I'll keep the branch order exactly as it is, distance first and then not-confirmed, so the text displayed doesn't change. I'll also update the inline comment about the time list. To keep things consistent, the interface and every implementer get the same names, including the empty ones. A behaviour test should still confirm that distanceRemind wins when several are non-null, and that confirmRemind's times each land on their own line.